The settings screen can crash or show wrong data while the user profile loads. If the stored reminder time is empty or missing, the screen throws instead of showing the 10:00 default. A broadcast without a notify type also crashes the receiver. When the profile is refreshed, the reminder switches can send a stale time to the server, and the pending-contacts line stays hidden after the count comes back. The screen should show the correct reminder time before anything can send it, survive missing values, and reflect the latest pending-contact count.

Today the profile-binding code sets the notification switches first and fills TextViewrappel afterwards. It parses the stored UTC "HH:mm" by appending ":00" and reading it with a UTC "HH:mm:ss" format. If getTimeOfNotification() is empty, the parse fails and date2 stays null. The guard only checks that the string is not null, so df2.format(null) runs and throws. If the value is null, the parse fails on "null:00", the guard skips the format, and then the isEmpty() call throws. In both cases the "10:00" fallback is never reached.

I'll guard the format on date2 itself rather than on the raw string, because a parsed Date is the only thing format can use. The empty check also needs a null check in front of it, so both null and empty end up showing "10:00". An odd string that still fails to parse and is not empty keeps whatever text is already there. That seems acceptable.

Order matters too. The switch listeners send the time shown in TextViewrappel. Calling setChecked on notificationCheckedid and the others can fire those listeners. If that happens while the text still holds an old or default value, the server gets the wrong reminder time. So the time block moves ahead of the switch setup, and a note in the comment explains why. The conversion itself stays as it is: 1 Jan 1970, the default zone, and "09:00" shown as "10:00" for Europe/Paris. I'm only fixing the crash and the order here, not the offset behaviour.

Two smaller issues are in the same screen. The broadcast receiver calls notifyType.equals(...) on an extra that may be absent. Flipping it to constant.equals(notifyType) makes a null type fall through quietly. Also, tvConfigContact is set to GONE when the count is empty and never set back. After a profile refresh, which the receiver triggers through getUserProfile(), a non-empty count would stay hidden. Making it visible first inside the non-null branch fixes that, and the empty case still hides it. When the count is null the visibility is left unchanged, which I'm not altering now. Whether the layout starts the view hidden still needs a look.

Tests should cover several cases. A null time and an empty time should each show "10:00" without throwing. A value like "09:00" should format to the device zone as before. The displayed time should be set before the switches change, so a listener fired during binding sees the converted value. A broadcast without notify_type should not crash. A refresh from an empty count to "1" or "3" should make tvConfigContact visible with the singular or plural text.